Pull to refresh on embedded web screens is handled by a Compose pull-to-refresh box wrapped around the web view. The pull gesture depends on nested scrolling, and the web view drives it poorly, so pulling down on a page does not reliably trigger a refresh. Screens with pull2Refresh set should refresh when the user pulls down from the top of the page, and should show and clear the refresh spinner the same way as before.

AppWebView now branches on swipeRefresh.enabled. When it is on, the content goes inside a Material3 PullToRefreshBox, which needs the ExperimentalMaterial3Api opt-in; when it is off, the content goes inside a plain Box. Both branches draw ClientScreenBody and WebViewLoadingIndicator the same way. The Compose box expects the pull to arrive through nested scroll from its child, but the child here is an AndroidView that hosts a WebView, and the WebView handles its own touches. That is probably why the gesture does not reach the box reliably. I could try adding a nested-scroll interop connection, but an Android SwipeRefreshLayout reads the pull from the touch events directly and already knows whether its child can scroll up.

So I will pass swipeRefresh into ClientScreenBody as a new optional parameter. When it is enabled, the factory wraps the WebView in a SwipeRefreshLayout. Its refresh listener sets isRefreshing to true and calls onRefresh, and it applies the progress view offset only when scale, start and end are all set. The update callback keeps the layout's isRefreshing in sync with the state. onRelease now receives either a WebView or the wrapping layout, so it has to find the inner WebView before it clears the host and bridge references and destroys it. AppWebView then uses a single Box, drops the opt-in and the Material imports, and passes swipeRefresh through. Tests that search for WebViews in the view tree must also descend into the layout. A test should check that a pull calls onRefresh and that clearing isRefreshing stops the spinner.